The 交易公约 (trade rules) entry in the shop list's popup menu builds its page address from the app's own server base. The rules page is hosted on the separate micro-app site instead, so the menu should open that page directly.

In TodayShopListFragment, the popup item's click handler dismisses popMenus. It then calls BrowsePageActivity.open with HttpUrlManger.generateBasisUrl applied to the path "commonservices/detail_rules/index.html#/tao-law". That ties the rules page to whichever server base the app is configured with. The rules page lives on the micro-app host, not the app server, so the relative-path helper is the wrong tool here. I'll pass a full absolute address with the same path and the "#/tao-law" fragment. I won't add a new base to the helper for a single page. With that, the HttpUrlManger import is unused and goes.

TodayHomeListFragment has the same menu entry, so it needs the same treatment. I should make sure both fragments end up pointing at the intended host. The TaoMarketTest check asserts that the started activity's "url" starts with the server URL property and answers 200. That no longer holds, so the check has to come out. If a test stays, it should probably only pin the exact url extra, without fetching it.